The binding classes call text and binding helpers imported from several different packages, such as adapter, adapters, textadapters and app.adapters, and each file names its helper differently. The wanted outcome is that every binding class uses one shared set of helpers. Today there is no single source, which makes the bindings hard to maintain and easy to break.

In RecommendStateBinding3, the price text is set through TextBindingAdapter.setText, imported from the package adapter. It writes String.valueOf(price), so 15000 shows as "15000". The sibling bindings import TextBindingAdapter and BindingAdapters from other places, including adapters, textadapters, app.adapters, app.binding and bindingadapters, so the files do not all agree. The fix is to point them all at androidx.databinding.adapters.TextViewBindingAdapter for text, which is the standard data-binding adapter. For BindingAdapters they all point at util.BindingAdapters, which this file already imports. Keeping a private text adapter would just mean choosing one of the duplicates.

In this file only the import and the setText call change. The value passed stays String.valueOf(price), so the output should stay plain digits with no grouping. Other files need more. The FAQ binding's getText becomes getTextString, and the null-check helper moves to Intrinsics. The wrapper packages that remain should probably be checked for callers before they are deleted. A test should confirm that priceText still shows "15000" for a price of 15000.